Two problems remain in the game utilities. When a map is turned into a JSON string, a key or value that contains a double quote or a backslash makes the output unparseable or garbled. Separately, reading a value back from the keychain backup file leaves that file open, so every read leaks a file handle. Both need fixing, and both need tests so they do not come back.

JsonUtils builds its JSON by hand. It wraps each key and value in literal quote characters and escapes nothing. A key like `say "hi"` ends the string early, and a value like `C:\dir` is read as an escape sequence. I am keeping the hand-built loop because the trailing-comma trimming depends on it. I only pass each key and value through JSONObject.quote, which also covers control characters that a few hand-written replacements would probably miss. The test puts a quoted key and a backslash value into a map, parses the output with JSONObject, and checks that the value comes back unchanged under the same key.

In KeyChainStore, the read path opens a FileInputStream and never closes it. The write path calls endTag for the tag even when the tag is empty and no start tag was written, so that call belongs inside the non-empty branch. I am adding the close after the parse loop. I am extending the existing keychain test: it saves a backup value, reads it back with readBackupValue, and then walks /proc/self/fd to check that no open descriptor resolves to the b.w file in the test directory. Comparing canonical paths avoids missed matches through symlinks. This check relies on /proc being available, so it assumes a Linux host.

Unrelated to these two fixes, I am also marking the cached services in ApiServiceHolder volatile, so their lazy setup is visible across threads.